Three bugs in the in-app web page screen need fixing. Any link with "tel:" anywhere in its URL, including inside a query string, opens the dialer instead of loading. Keys other than Back can trigger back navigation. Tapping share before a page URL is known can crash the app. Only real phone links should open the dialer, and only the Back key should navigate back.

The URL override in shouldOverrideUrlLoading checks url.contains("tel:"). So an ordinary http link carrying "tel:" in a parameter or fragment gets sent to callPhone and never loads. A real phone link always has the scheme at the front, so startsWith("tel:") is the right test. I'd rather do that than parse the Uri and compare its scheme, because it keeps the current string handling and callPhone still receives the same full string. The comment above the check must be updated to match.

The key listener only filters on ACTION_DOWN and then returns back(keyCode) for every key. So volume or Enter keys could pop history or close the screen. Gating on KEYCODE_BACK before calling back keeps other keys flowing to the WebView. In the share branch, currentUrl may still be null, and p.matcher(null) throws. Matching against an empty string instead just finds no "token". What that branch then does with a null currentUrl still needs a look. Tests should check that a query string containing "tel:" loads normally, that non-Back keys don't navigate, and that sharing with a null URL doesn't crash.